Creating a patient with a new ABHA by mobile number has no end-to-end coverage. Only the Aadhaar route does. The doctor sends the OTP to the number, enters it, picks one of the ABHA addresses the number holds, and lands on the profile form. That form should arrive already filled with the chosen account's first and last name, gender, birth date as dd-MM-yyyy, mobile number and address. Only the pincode should be left for the doctor. Saving should create the patient with that ABHA address. Today the birth date does not arrive in the form's format, so this path needs fixing and checking.

AbhaJobsTest covers F12 only through Aadhaar: it drives the Aadhaar OTP, then the mobile step, then checks the created patient against the gateway's account. The mobile route goes through CreatePatientWithAbhaUsingMobile. That screen is started with the extras AbhaCreationTypeListener sends, which are patientId, AbhaCreationType "mobile" and mobileNumber. It sends the OTP to the number, validates it, lists the ABHA accounts and, once one is chosen, starts CreateAbhaProfileActivity. Nothing exercises that chain.

Reading the hand-off, the extras CreatePatientWithAbhaUsingMobile puts on the profile intent are name, gender, dob, pincode, patientId and memberOfUserId, plus the creation type. For "dob" it currently passes whatever getDOBFromAbhaProfile(profile) returns. The profile form's validateFields and createPatient read the date as dd-MM-yyyy. So the date probably either fails validation or is parsed wrongly when it comes in some other shape. The account carries dayOfBirth, monthOfBirth and yearOfBirth as separate strings, possibly unpadded like "5" and "3". I will build the value from those parts, padding day and month to two digits, and join them with dashes. I keep getDOBFromAbhaProfile only as the emptiness check, so an account without a birth date still hands over an empty string rather than dereferencing null parts. Changing getDOBFromAbhaProfile itself is tempting, but something else may depend on its current output. Formatting at the one place that feeds this form keeps the fix local. A comment there will name the format the form expects.

For the test I seed the gateway with one account, ravi.kumar@abdm, with number 9812300001. I give it a single-digit day and month, 5 and 3, in 1988, so the padding is actually exercised. I start the screen with exactly the listener's extras and press next. Then I wait for the request to /phr/mobile/validate/v3 and for the OTP dialog. Its title must read "OTP sent to mobile number ******0001", which pins the masking of the number. After the existing enterOtp helper, the account list must show one row: "Ravi Kumar", the ABHA number and the address. I bind a view holder for row 0, click its txtContinue, and wait for the next started activity.

On the profile side I assert the intent targets CreateAbhaProfileActivity and build it from that intent. Then I read the binding. The field names in DetailFormBaseBinding do not match their use: email holds the first name, source the last, typeLabel the date, extraField the mobile and comment the address. I read them reflectively through mBinding and check each one. That includes addressType1 being checked for gender "M", the date "05-03-1988" and the address "ravi.kumar" without the domain.

The doctor still supplies the pincode, so the test types 560001 into street and presses done. Then it waits for a stored patient mentioning ravi.kumar@abdm and checks LastName "Kumar" and MobileNo "9812300001". That shows the chosen account really reaches patient creation, not just the form.

Alongside this, AddEditPatientTest gains a check on the ABHA address search from the add-patient form. An address already held by another patient is refused with the message "Abha address already assign to other patient", and the OTP modes stay hidden. A free address shows the OTP modes with only mobile OTP visible. The class comments in both tests get widened to say what they now cover.